The single-device upgrade page is only tested on the happy path. Nothing covers what it does when the camera turns down the admin password the phone has saved. That happens when the password was changed on the LAN and the phone still holds an old one. In that case the page should tell the user the device refused the password. Pressing retry should then take the user to the password entry page for that serial, not just try the same credentials again. This flow should be pinned down by a test so it cannot regress silently.

The upgrade-one-device test class has a single test today. It gives device C00000001 upgrade support, a pending upgrade and an upgradeStatus of -1. It pushes a firmware offer onto server.firmware, which is a CS-C6 V5.1.0 package with a "Night vision fixed" description. Then it logs in, mounts external storage, opens UpgradeOneDeviceActivity and checks that the status row shows the waiting text. The case where the device rejects the phone's credentials is not exercised at all, and I want it to be.

To reach that path, the device has to be reachable locally with a password the phone does not know. The fake HCNetSDK keeps passwords by "host:port", and the Sadp fake keeps them by serial. So I give the new device C00000021 a localCmdPort of 8021 and set "Adm1n-pass" in both places. After login, I use DeviceManager's getDeviceInfoEx to store "old-pass" on the phone's side, so the credentials really disagree. The SDK fakes probably reject a mismatched login with the error code the app maps to device_login_password_error, but I still need to check how the activity reacts to it.

The test then waits until device_upgrade_fail_tv shows that string, clicks upgrade_retry_btn, and checks the started intent. It should target DeviceInputPwdListActivity with "inputPwdSerials" set to "C00000021". I wait on the text rather than asserting at once because the login attempt runs off the main thread. If the activity does not send retry to the password page when the failure is a password error, the activity itself has to change, not only the test.

The firmware offer matters across tests. The app seems to keep the first offer it loads, so if the two tests offered different packages, the second would see a stale one depending on run order. I pull the offer setup into a private helper, offerFirmware, and call it from both tests so they offer exactly the same package. The existing test loses its inline map, but its behaviour stays the same.

Edge cases: the fakes are likely singletons, so the passwords I seed must not leak into other tests. TestSupport.WithServer probably resets them, but I should confirm that. The new test also uses a fresh serial rather than C00000001, so the first test's device setup does not get in the way. The test should pin three things: the failure text on the page, the class of the next activity, and the serial passed to it.